When the main cut picture fails to download on the puzzle detail screen, the loading view stays up forever and the user is stuck. A failed download should dismiss the loading view, the same way failures are handled on the other detail screens.

In PuzzleDetailActivity, when the picture is not yet local, I call showLoading(false) and start DownloadManager.download on info.mainCutPicUrl. The callback's when on code only acts on 1 with a File, which goes on to open the album for editing. Every other code is ignored. So when the downloader reports -1 for a failure, nothing dismisses the loading view and the spinner hangs. The fix is a -1 branch that calls dismissLoading(), posted with runOnUiThread like the success path, because the callback may not run on the main thread. It only hides the view; I am not adding a retry or a message. I will update the comment so it no longer claims only code 1 matters.

Sibling screens have the same gap and take the matching fix. A test should fire a -1 callback and check that the loading view closes without the editor being launched. It should also check that code 1 with a File still opens the editor.